In the video overlay, a freshly created live or VOD player ignores the current mute state, so audio plays even when the overlay is muted. Also, when a non-looping VOD clip ends, the play/pause button still shows "playing", and the next tap does not restart the clip from its start time. Both should behave correctly.

The live and VOD players are created lazily, when `livePlayer` or `vodPlayer` is null. Each is given its render view and an observer or listener, but nothing applies `isMuted`. Mute toggled before the player exists is therefore lost, and the new player starts at full volume. My fix is to apply the state right after `setRenderView`/`setPlayerView`. The live player has no mute call, so I use `setPlayoutVolume(isMuted ? 0 : 100)`. The VOD player gets `setMute(isMuted)`. I set it at creation, not at play time, so a player that is reused keeps whatever the mute toggle last set.

In the VOD listener's end-of-playback branch, only the looping case does anything: it seeks to `startTime` and resumes. The non-looping case falls through, so `isPlaying` stays true and the button is stale. I add an else branch that seeks to `startTime`, clears `isPlaying`, and calls `updatePlayPauseButton()`. The next play tap then resumes from `startTime`.

Tests should check three things: a muted overlay creates silent players, the button flips to "play" when a non-looping clip ends, and replay starts at `startTime`.